The per-band toggle buttons in the equalizer bands screen show the wrong state. Today their selected state is guessed from each band's level, so a band at 0.5 shows as off. The button should instead match the toggle state the user saved, and it should look off whenever the equalizer is disabled.

Right now the refresh loop over `seeks` sets `band.isButtonSelected = level.toInt() > 0`. The cast truncates, so any level between 0 and 1, such as 0.5f, reads as 0 and leaves the button unselected. The existing comment already notes this. More basically, the button is meant to show a separate on/off choice that is stored as "btn<tag>" in preferences, not something derived from the slider position. Fixing the threshold by comparing the float directly would still tie the button to the level, so I read the saved states instead.

I call `loadButtonStates(App.preferences)` once before the loop, not once per band, and index the result with `i`. I need to confirm that the list it returns is in the same order as `seeks` and at least as long. I also AND the saved state with `enabled`, so a disabled equalizer never shows a lit button, which matches the alpha dimming. A test should check three things: a band at 0.5f with a saved true state shows as selected, a saved false state shows as off whatever the level, and every button is off when the equalizer is disabled.